The house report screen's customer list misbehaves in three ways. When a report load or submission fails, the pull-to-refresh spinner keeps spinning. When rows are scrolled and recycled, a text colour set for one customer's level or report state shows up on other customers. Checkbox ticks land on the wrong rows or go missing, because a recycled row keeps its old checked state. The list needs to stop refreshing on failure, show each row with its own colours, and tick exactly the customers that are selected. The task-name string for submitting also contains a typo ("Reprot") that should be fixed.

In the list callback, the error branch shows a Toast with result.getMsg() but does not end the pull-to-refresh on vCustomerList. The error callback of the submit path dismisses mDialogFragment, also without ending the refresh. Either failure leaves the PullToRefreshListView stuck in its refreshing state. I will call onRefreshComplete in both places, guarded by a null check on vCustomerList, because these callbacks can probably arrive after the view is gone. The success path probably already completes the refresh, but I still need to confirm that.

In getView, a recycled holder has its name, phone and mlevel text cleared. The text colours of mlevel and reportState are never reset, though, and the later binding code probably sets them only for some states. Those colours then carry over to other rows. Hard-coding a default colour would drift away from whatever the layout defines. Instead I will read each view's original ColorStateList when the holder is created, store both on the ViewHolder, and restore them at the start of every bind. Any row-specific colour is then applied on top of a clean baseline.

The CheckBox has the same problem. The code only toggles setSelected, which is not the checked state a CheckBox displays. Recycled rows keep whatever isChecked value they had before. Calling setChecked(false) while a listener from an earlier bind is still attached would also fire that listener and could wrongly change cIdList. So I will detach the listener first, reset the checked and selected states to false, and then set checked to true only when cIdList contains the row's c_id. I need to check that the binding code attaches the row's listener after this point, so that user taps still update the selection.

The TASK2 rename is a spelling fix. If anything else matches on the literal "Submit_Reprot", it would need the same update, so I will search the project for it. Tests should cover three things: that a failed load and a failed submit each end the refresh; that scrolling past a row with a special colour leaves later rows in the default colours; and that after scrolling and recycling, the ticked rows match cIdList exactly and cIdList is not changed by binding.